The network response models, among them CheckRemoteUserVipResultModel and its DataBean, expose a public setter for every field. These objects only carry data parsed from server responses, so nothing outside parsing should be able to change them after they are built. We want them read-only to callers, with the getters kept as they are, so a parsed result cannot be altered by accident.

Right now CheckRemoteUserVipResultModel has a getter and a setter for code, message and data. Its nested DataBean does the same for id, name, price, originalPrice, type, introduce, subject and remoteGiveaway. The setters are boilerplate and nothing needs them. These objects are probably filled by a JSON library that writes fields directly, so removing the setters should not affect parsing. I still need to confirm the deserializer does not use setter-based binding. I will drop every setter and leave each getter unchanged, including odd ones like type being a boxed Integer while the other numeric fields are primitives. I am not adding final to the fields, because reflective field writes by the parser could depend on them being non-final.

The same cleanup applies to VipGoodModel, CheckRemoteUserResultModel and the AgentAccount DAO classes. In those, the nested Page and Data beans lose their setters too. Before removing anything I need to search the project for calls to any of these setters, for example in tests or places that build fake responses. Any such caller would stop compiling. A useful test parses a sample response JSON into each model and checks that every getter returns the expected values. That confirms deserialization still works without the setters.